The lesson prep screen (NewCoursePrepareActivity) has video, slides and documents tabs. If Android kills the app in the background and later restores this screen, the tabs must come back showing the same lesson. Today only the documents tab is checked for this. The video and slides tabs get their lesson id only when they are first created, so after a restore they probably lose it. They may even fail to be recreated at all. All three tabs should survive a restore and reload the same lesson's material, and a test should prove it for the whole screen.

The video and slides fragments, NewCoursePrepareVideo and NewCoursePreparePpt, take the lesson id only through a one-argument constructor and store it in mLessonId. When the system recreates a fragment, it calls the empty constructor by reflection. Neither class has one, so recreation probably fails outright. Even if it did not, mLessonId would be null. The comment on NewCoursePrepareVideo admits this, and the ValidFragment lint warning is suppressed rather than fixed. The current test only covers the documents tab, NewCoursePreparePdf, hosted alone in a plain FragmentActivity, so it never touches the other two tabs.

I want to keep the existing constructors so the activity's call sites don't change. Each constructor will also put the id into the arguments Bundle under "lesson_id", and each class gets an empty public constructor for the system to use. A newInstance factory would be the textbook form, but it means touching every caller for no real gain. Arguments are saved and restored by the fragment manager, so that is where the id has to live.

The id has to be read back from the arguments in onCreateView, before the check on the cached baseView. A restored instance has never run its constructor body, so its first view creation is where mLessonId has to be filled. I'll guard against getArguments() being null, because the empty constructor sets no arguments; in that case mLessonId just stays as it is. The updated comment on NewCoursePrepareVideo should say that the arguments now carry the id. The lint suppression stays only because a non-default constructor still exists.

The test should launch the real NewCoursePrepareActivity with a "lesson_id" extra of "12", which means importing Intent. It should wait until three material requests arrive, one per tab. Then it calls recreate() and waits for the total to reach six. Each of the three new requests must carry lsonId "12"; that assertion is what catches a tab that lost its id. Then it takes the third fragment from the restored fragment manager and checks that it is a NewCoursePreparePdf whose tv_lesson_count text comes to contain "1". The assertNotSame check on a hand-added fragment no longer fits this setup, so that assertion goes.